Several test classes each carry their own helper for the same question: what params did the app send in the latest request carrying a given key? The date tests, the dynamic tests, the account tests and the chat tests each have a copy, and the nearby tests borrow the dynamic tests' copy. The copies drift. Some skip requests that have no params part and some do not. One scans forward and another scans backward. I want one shared answer to this question, owned by the loopback test server, so every test finds the request the same way and a fix lands in one place.

In DateJobsTest, `sent(key)` walks `server.requests` from first to last. For each request it builds a JSONObject from `Loopback.part(request, "params")` and keeps the last one that has the key. DynamicJobsTest has a static `sent(server, key)` that walks backward and returns the first match, skipping requests whose params part is null. ChatJobsTest's private `find` walks backward but does no null check. AccountJobsTest's `sent` repeats the backward loop and returns the value as a string. NearbyJobsTest reaches into DynamicJobsTest for its copy. They all mean "params of the latest request with this key", but only some guard against a request with no params part. In the others, that case probably fails inside the JSONObject constructor instead of being passed over.

The natural owner is `Loopback`, since it already holds `requests` and `part`. I'll give it an instance method, `sent(String key)`, that walks backward from the newest request, skips null params, and returns the matching JSONObject or null. Walking backward returns the same object the forward scan kept last, and it stops early. It throws JSONException, so Loopback needs the org.json imports.

Then every caller moves onto it. DateJobsTest drops its helper and calls `server.sent(...)`. DynamicJobsTest does the same and loses its public static. NearbyJobsTest stops depending on DynamicJobsTest. ChatJobsTest's `request` polls `server.sent(key) != null` and drops `find`. AccountJobsTest keeps its string-returning wrapper, delegating to `server.sent(key).getString(key)`. Before, it returned null when nothing matched. Now it would throw on a missing request, so its callers need a look. Any JSONObject imports left unused in the test classes should be checked. The existing assertions already pin the behaviour down: the uid 7 lookup, the start time at midday, uid 60 for `autoReply` and `filter`, the reply text, and the `content`, `limit` and `param1` checks must all still pass against the shared lookup.